In the Facebook bridge, both FQL methods, FQLQuery and FQLQueryToGetFriendsWithApp, build their request parameters in a local Bundle named secondBundle. There is no first bundle, so the name misleads anyone reading or extending these methods. The variable should have a name that says what it holds, the request parameters. Behaviour must not change.

FQLQuery and FQLQueryToGetFriendsWithApp each create a Bundle, put the FQL text under the "q" key, and pass it as the parameters argument of a Request against "/fql" with HttpMethod.GET and the active Session. The local is called secondBundle in both methods, and no earlier bundle exists in either one. The name is probably left over from copy-paste, and it makes a reader look for a "first" bundle that isn't there. I rename it to params, which matches its role as the request parameters. I could merge the two methods into a shared helper, since the second only hardcodes the query text. That is a larger refactor with its own risk to the callbacks, though, and this change is only about readability.

Nothing else changes. The same key "q", the same query strings, the same endpoint, HTTP method and callback bodies remain. The variable is local in both methods, so no other code depends on its name, and each method has to be renamed consistently at its declaration, its putString call and its use in the Request constructor. I still need to check that nothing else in the file declares a params local in the same scope, which would clash. No behavioural test is needed beyond confirming the class compiles and that an FQL query still reaches onFQLQueryComplete as before.